The MQTT push connection sets its keep-alive and connection timeout about a thousand times too long, because the values look like milliseconds when they are seconds. Connect also always reports success, even when the client is not connected, so callers cannot detect a failed connect.

Right now the connect method in MQPushConnection builds the MQTT options with setKeepAliveInterval(10 * 1000) and setConnectionTimeout(6 * 1000). I believe the Paho-style options take seconds, so this asks for a keep-alive of roughly two and three-quarter hours and a connect timeout of 100 minutes. A dead link therefore goes unnoticed for a very long time, and a hung connect blocks for about as long. On top of that, the method calls runConnect() and always returns 0. The comment there even says the result is not reported, so any caller that checks the return value gets nothing useful.

The fix is to pass 10 and 6 as plain seconds. For the result, I'll return isConnected() ? 0 : -1 after runConnect(), and update the comment to match. I would rather check the real state afterwards than change runConnect itself. It has several exit paths, and isConnected() is the ground truth no matter which path ran. Callers of this method should probably be checked to see how they treat -1. A test should cover three things: the options carry the timeouts in seconds, a successful connect returns 0, and a failed or refused connect returns -1 instead of 0.